The generated dependency-injection factories in the data and store packages depend on two interfaces with unclear single-letter names, imported as `j.a.d` and `l.a.a`. This makes them hard to read, hard to search, and awkward to wire against standard injection code. `DiagnosticsFactory`, which builds a `SecurityTimeProvider` from `TruthSource`, `TruthAuthority` and `DiagnosticDispatcher`, should instead be typed against the regular Dagger factory and javax provider interfaces. It should keep its public constructor and `create` signature shape, and `get()` should still return a fresh instance on every call.

Today `DiagnosticsFactory` implements `d<SecurityTimeProvider>` and holds three `a<...>` fields for `TruthSource`, `TruthAuthority` and `DiagnosticDispatcher`. Both the constructor and the static `create` take those same `a<...>` parameters. The names say nothing about their role. The class doc and the usage make clear that `d` acts as a factory and `a` as a provider, but nothing in the file says so. I want to replace them with `dagger.internal.Factory` and `javax.inject.Provider`, which describe exactly that contract.

I am doing a straight type swap and not introducing local wrapper interfaces or adapters. The sibling factories in the same package, such as `StoreFactory`, `HolderFactory`, `ManagerFactory`, `PreferencesFactory` and `PrefsStoreFactory` in the prefs package, move the same way. Keeping them all on one pair of standard types avoids a mixed codebase. Parameter order and field names stay as they are, so callers of `create` only need their argument types to line up. The `get()` body is outside the lines I'm editing. It probably calls `.get()` on each provider, and since `Provider` exposes `get()` too, it should compile unchanged, but I'll confirm that.

Whatever builds these factories still needs a look, because any component or module code passing `a<...>` instances must now pass `Provider`s. A test should construct the factory from three stub providers. It should check that `get()` returns a non-null `SecurityTimeProvider` and that two calls yield distinct instances, since the doc promises a new one per call. It should also check that each underlying provider is consulted on every call.